When the "see all" nearby places and the saved places lists are opened from the search sheet, each handler copies the map UI state by hand with a raw 509 bitmask. The same state transition already exists in the Kotlin search code. These paths should share that one way of showing a place list as the current screen, so the mask cannot drift between copies.

In SearchSheetActions, the NearbySeeAll branch and the SavedListOpened branch both read the current MainMapUiState. Each then calls MainMapUiState.copy with a fresh RootLayer wrapping a SearchResultsDetails of places and a title, passes mask 509, and writes the result back to viewModel.stateHolder.flow. The Kotlin extension MapSearchViewModel.showList does exactly this, and its comment says 509 keeps every field but currentScreen. It is private, though, so the Java side duplicates it. Each duplicate is a place where a wrong argument or mask silently clobbers other state.

I'll make showList public, with a doc comment saying what it represents, and call NearbyPartsKt.showList(viewModel, layer) from both branches. In the saved-places branch the local state read is no longer needed. In the nearby branch I leave the earlier `state` as it is, since it may be used elsewhere. The RootLayer arguments and titles stay the same. The facade name NearbyPartsKt is probably right for that file, but I should check it. A test should check that after either action, only currentScreen changes to the given RootLayer and every other state field is unchanged.